The gallery list screens carry short, meaningless local names (i, o, p, p1, holder1) that make the code hard to follow. The "close both screens" result code is also written twice as a raw 1111: once as a private constant in the album list and once as a literal in the child list. Nothing ties the two together, so they could drift apart. I want readable names and a single shared definition for that exit code, with no change in behaviour.

Right now ImageListActivity opens the child list with an Intent named i and scale-up options named o. When grouping albums it holds an album's childList in a variable named p. Its adapter's onCreateViewHolder takes its view type as p1. None of these names says what the value is. The exit handshake is fragile too. ImageListActivity declares RESULT_EXIT = 1111 as private in its companion and checks it in the startActivityForResult callback. ImageChildListActivity sets its result with a bare setResult(1111, Intent()). The link between the two screens rests on two copies of the same number.

The fix is to rename locals to what they hold: intent, options, childList, and viewType, which matches the adapter parameter's usual name. I also make RESULT_EXIT visible outside its companion and have ImageChildListActivity pass ImageListActivity.RESULT_EXIT. I could move the constant into a new shared file, but the parent is the one that reads the code, so its companion is a natural owner and needs no new place. In the child adapter I rename holder1 to holder. I am doing the same kind of naming cleanup elsewhere: the lifecycle observer in MyApplication, the locals in TrashActivity and LockFromGalleryActivity. The comment above the child's setResult still mentions 1111, which is still the value, so it stays accurate.

Nothing in the logic changes. The value stays 1111, the RESULT_EXIT check still calls setResultPending(false) and finish(), and other result codes still go to handleRequestResult. A test should check that a child finishing with RESULT_EXIT also closes the album list. It should also check that any other code does not close the album list.